The proposal screens still reach customers, app settings and the agent's business card through the old customer data helper, the old settings manager and the old card provider. The rest of the app is moving to the shared customer store, preferences and card store, so this view is the odd one out. Two access paths to the same data risk drifting apart. The customer proposal view should look up customers, read the plan postscript default and load the agent card the same way the other proposal screens do. What the user sees must stay exactly as it is today.

The customer proposal view touches three older helpers. It creates a `CustomerData` to fetch a customer by id in `checkCustomerValid` and in the popup's `show()`. It obtains a `StateManager` instance to read `customer_cloud_plan_postscript_`, falling back to `R.string.plan_postscript_default`. It also builds a `CardProvider` to get the `AgentCard` used for the agent block of the outgoing proposal JSON. The sibling screens (`ProposalActivity3`, the other `CustomerProposalView`, `ProposalMakeTab2View` and the two proposal fragments) are being switched together. This view has to follow, or it stays the last caller of the old classes.

The replacements line up one to one. `NoteHelper` takes the same context argument, and `getCustomer(id)` stands in for `getCustomerById(id)` with the same string id built from `getCustomerId() + ""`. `AppPreferences.getInstance(context)` keeps the `getString(key, default)` shape. `BusinessCardStore` exposes `getAgentCard()` just as `CardProvider` did. So I can swap constructors and method names without reshaping any surrounding logic. I'd rather not wrap the new classes in a local adapter. That would only hide the migration, and the other files call the replacements directly too.

The edge cases depend on the new calls keeping the old contracts. `checkCustomerValid` relies on a null result for a deleted customer: it shows the "该客户已被删除" toast and calls `initListView()`. I need to confirm that `NoteHelper.getCustomer` returns null, not throwing or handing back an empty object, when the id is missing. In `show()` the result is dereferenced right away via `getName()` with no null check, both today and after the swap. `getCustomer` must probably behave like the old lookup there, or the popup changes how it fails. The postscript key has to resolve against the same stored preferences. Otherwise users who customised their postscript would silently see the default again. That still needs a look at how `AppPreferences` is backed. Likewise, `BusinessCardStore.getAgentCard()` must read the card the user actually saved.

In the `saved` callback for a family income item, a `CustomerData` is constructed and never used. I swap it for a `NoteHelper` so the old class is no longer referenced. Whether that construction has side effects, or can be dropped, still needs checking separately. The `settings` local in `show()` is re-typed to `AppPreferences`. The postscript read a few lines later still fetches its own instance, which I leave as it is. The imports for `CustomerData`, `StateManager` and `CardProvider` go, and the three replacements come in. Any remaining callers of the old classes elsewhere in the project still need finding before those classes can be retired.

A test should pin down three things. First, `checkCustomerValid` rejects a customer id that no longer exists, showing the toast and resetting the list, and accepts one that does. Second, the popup fills the name field from the stored customer and the description from a saved postscript, falling back to the resource default when nothing is stored. Third, the agent section of the proposal JSON is filled from the card returned by the new store.